The screensaver download code talks to two separate fetching layers. The loader classes report loads to one listener type, and the resource downloads report to another with different callback names. Previews, group lists and resource parsing should all go through the one download layer, with one listener contract and one task type that carries a tag, so there is a single fetch path to keep up.

PreviewLoadListener implements the loader package's LoadListener, with onLoadStarted, onLoadProgress and onLoadFinished, and reads the ScreenResource back from LoadTask.tag. On success (result 0) it broadcasts the preview result. The download package's DownloadListener now exposes onStart, onProgress and onFinish with the same argument shapes: a code, the task and a stream. DownloadTask also carries a public tag object that goes unchanged to the listener. So switching this class over only needs new imports, the new interface and the renamed callbacks. The cast of work.tag and the check for result 0 stay the same, because code 0 still means success and the stream is null otherwise.

The same edit is needed in PostingLoadListener, ResourceLoadListener and DownloadProgressListener, which moves from info to tag. Whatever places these listeners into the old loader probably still has to call DownloadManager.enqueue with a DownloadTask whose tag is set; that still needs a look. A test should enqueue a preview task with a ScreenResource tag and check that onFinish gets code 0 and that resource back. It should also check that a failure code leads down the non-success path.